On phones that do not support ARCore, opening the AR measuring screen crashes instead of showing the dialog that says AR is not available. Opening the screen should never crash on such a device. It should fall through to the same "no AR service" path and show that dialog. The screen's free-uses labels and measure buttons for the line and multiple-measure modes also need to point at the current views, so the text and colours still update once the screen opens.

In `checkPermissionAndDeviceSupport`, the fragment first calls `isArCoreSupported()` and then always calls `checkArCoreInstall()`. That second call runs before `isDepthSupported()`, because it is the only place the `Session` gets created. `checkArCoreInstall` calls `ArCoreApk.getInstance().requestInstall(activity, true)` directly. On INSTALLED it builds `Session(activity)` when `session` is null, and the `when` result becomes the boolean it returns. Nothing around either call catches anything.

The crash comes from ARCore's own behaviour. `requestInstall` and the `Session` constructor throw subclasses of `UnavailableException` when the device is not compatible, the APK is missing or too old, or the user declines the install. Those exceptions escape `checkArCoreInstall` and then `checkPermissionAndDeviceSupport`, so the fragment dies before it can reach the branch that explains AR is unavailable. We already compute `isArCoreSupported` for this purpose, but we ignore it when deciding whether to ask for an install.

I'll fix this at two levels. First, I short-circuit the call as `isArCoreSupported && checkArCoreInstall()`, so an unsupported device never reaches `requestInstall` at all. Second, I wrap the whole `when` in `checkArCoreInstall` in a try and catch `UnavailableException`, returning false. That covers a supported device where the install is declined or the session still cannot be created. Catching the common supertype handles every Unavailable* variant at once, and mapping it to false routes it into the existing dialog path. I considered catching inside the INSTALLED branch only, but `requestInstall` itself can throw, so the try has to enclose the whole expression. I'll leave a short comment saying why a throw counts as "no AR service".

One consequence of the short-circuit is that when `isArCoreSupported` is false, no `Session` is created. `isDepthSupported()` then runs with `session` still null. It probably already copes with that, since the existing comment only says the session must exist first. Still, I need to check that it returns false rather than throwing on a null session. The same applies when the catch fires after `Session(activity)` failed. The `Log.d` line and the `if (isArCoreSupported && isArCoreService)` check stay as they are and simply see false.

Separately, the remain-count code for the two modes refers to `totalLeft`, `tvMeasure`, `totalLeftInch` and `tvInchMeasure`. The binding's views for these panels probably go by new names now, so I'll point these references at them. The line mode uses `totalLeftLine` and `tvMeasureLine`. The multiple mode uses `totalLeftMultiple` and `actionMultipleMeasure`. The logic stays identical: count above limit shows "… Free Left" and "Measure now", a non-negative count shows "Limit Exceed" on the red background with "Upgrade now", and otherwise the label is hidden. Only the view references change. The cm/inch count and limit helpers these branches read are the same ones the other code uses.

A test should run the fragment against a device or stub where ARCore is unsupported and assert no exception and that the unavailable dialog appears. It should also stub `requestInstall` to throw an `UnavailableException` on a supported device and assert that `checkArCoreInstall` returns false. Another case should cover `Session` construction throwing after INSTALLED. Finally, a test should confirm that `isDepthSupported()` tolerates a null session, and that the line and multiple panels show the expected label text for a count above the limit.